On the groups screen, the banner carousel stops rotating once the activity is paused and never restarts when the user comes back. Banner rotation should resume automatically whenever the screen returns to the foreground, so the banners keep cycling as they do on first display.

Right now onPause calls mGroupPresenter.stopRunBanner(), and the comment there says only showBanners starts rotation again. So after the user leaves and returns, the activity comes back with a static carousel unless the banners are loaded again. I'll add an onResume override that looks up the ViewPager with id activityGroups_bannerViewPager and calls startRunBanner with the pager and its adapter's item count. That mirrors the stop in onPause, so pause and resume become symmetric.

The edge case is the very first onResume, which probably runs before the banners have been fetched. At that point the pager has no adapter. So I guard on getAdapter() being non-null and leave the first start to showBanners. I'll also update the onPause comment to point at onResume. Whether calling startRunBanner twice stacks timers still needs a look in the presenter. A test should check that rotation resumes after pause and resume, and that resuming before any banners load doesn't crash.